The player code holds its observable state fields typed as opaque `G` classes (`c0_2`, `g0_2`, `h0_2`). Nobody reading them can tell which is a general state, which holds an int and which holds a long. These fields and constructor parameters should use the readable Compose runtime state types instead, so the player wiring becomes understandable and easier to maintain.

`PlayerEffect` keeps six state fields and takes them as constructor parameters. Quality, seek and tracks are typed `c0_2`. Mute and resume are `g0_2`. Bandwidth is `h0_2`. `PlaybackListener` and the composable content classes use the same types, and from how they are used I can read what they are. `c0_2` exposes `getValue`, and two call sites store a `c0_2` into a `G.Q0_2`, so it behaves like `MutableState` with `Q0_2` as its read-only `State`. `g0_2` is read with `k()` and written with `l()` on an int, which matches `MutableIntState`. By the same pattern, `h0_2` is probably the long variant, `MutableLongState`. I am only renaming types here. Method calls such as `k()`/`l()` stay exactly as they are.

I swap the imports and retype the fields and constructor signature together, so they agree with each other. Construction sites pass objects of the same runtime type, so nothing changes at runtime. The other classes that import these `G` types have to change in step: `PlaybackListener`, `TitleDetailContent2` and `ItemContent`, and probably more files besides. Otherwise the casts and assignments will not line up. The thing to check is that everything compiles and that player state updates still reach the UI unchanged. The bandwidth mapping to `MutableLongState` rests on the pattern, not on a call site I have checked, so it still needs a look.